The education stage model is moving to a Kotlin-style K12 property, and this fragment still calls the old `isK12()` getter. That stops the question fragment from compiling. The subject list should keep grouping stages with the same K12-dependent header text and subject flags. It should also keep picking the non-K12 stage id.

The fragment loops over each education stage from the response. For each stage it picks the header's second line: `R.string.system_subjects` for K12 stages, `R.string.long_press_edit_subject` for the rest. It adds a header `MySection`, then one `MySection` per subject carrying the K12 flag. When the stage is not K12 it records `stageId` into `otherStateId`, so the last non-K12 stage wins. All three decisions read `educationStage.isK12()`. Now that the model exposes K12 as a property, that call no longer resolves, so I switch the three call sites to plain `isK12` property access.

I keep the behaviour exactly as it is, including the last-wins assignment. The call-style getter is only for Java callers, so property access is what I use. Other places that call `isK12()`, such as the adapter or `MySection` consumers, probably need the same edit and should be searched. A test should check header text, subject flags and `otherStateId` for a mix of K12 and non-K12 stages.